Several tests open ShowPointActivity the same way: they start it, then poll until the point_nav button is enabled, and each copies that boilerplate. One EventActivity path starts the screen without waiting at all. Opening the point screen should be one consistent, ready-to-use step everywhere.

Today this test starts ShowPointActivity with dispatch 1002, step 60 and index "3", keeps the result in a final local, and passes waitFor an anonymous Callable that checks whether R.id.point_nav is enabled. ShowPointActivityTest, BackTaskTest and EventActivityTest repeat the same pattern. EventActivityTest's point helper does not wait, and one of its tests adds a lambda wait afterwards. The repetition is the problem. A shared helper in AppTestBase, probably called showPoint(Intent), can start the activity and wait for point_nav. The same kind of cleanup is moving enterPictureCode and small text and set helpers into the base class.

Here that means one call to showPoint with the same extras, which lets me drop the Callable import. Because the wait now lives inside the helper, the callers pick up its throws Exception, so point in EventActivityTest has to declare it. The test itself should still click point_reach and check that the started intent carries two equal to 1.